The tests spell stub-server item ids as bare numbers. Super likes are 1, and the full catalogue is 1, 2, 3, 5. That is hard to read, and nothing ties those numbers to the server's own item definitions. The tests should name items so they read clearly and stay in step if the ids change.

In StubServerTest, the 402 case expects the error's items to be listOf(1, 2, 3, 5) paired with zero uses. After the super like it finds the item with `it.id == 1`. PurchasesTest repeats the same `1` in two places: `guideDao.findItem(1)` and the lookup in `server.state.items(me)`. Each test carries its own copy of the ids, so a change to the ids on the stub side would break them with nothing pointing at the cause. I want named ids that live in the stubserver package, ItemIds.SUPER_LIKE and ItemIds.ALL, and I'll use them everywhere the tests need an item id.

ItemIds.ALL has to stay an ordered list equal to listOf(1, 2, 3, 5), because the assertion compares the mapped ids as a list. The stub server probably ought to build its catalogue from these same constants, which still needs a look. The expected values stay the same: zero uses everywhere on the 402, five after the purchase, four after the super like. The tests should pin exactly that.